On a fresh install, the first sign-in sends an empty device ID to the server, so the employee never gets push notifications until they sign in again. The push token is requested when the login screen opens, but it is not ready in time to reach the server. Any sign-in that happens after the token has been stored should send the real token.

In onCreate, LoginActivity starts RegistrationIntentService and then reads GCM_TOKEN from prefs right away. The service runs asynchronously and stores the token some time after onCreate returns. On a first launch the preference is therefore still absent at that point, and gcmToken keeps its empty value. AsyncLogin later sends that gcmToken as deviceId. The read happens once and too early. I'll move the prefs read into onClick for loginBtn, next to where email and password are captured, so it reflects whatever the service has stored by the time the user taps Login. I'd rather not add a listener or make login wait for the service. If the token still isn't there, the existing fallback of "" applies, as before.

The AsyncLogin javadoc says the fields are set in onClick and onCreate, so it needs to say onClick only. For the test, SystemTest's push-token case should open LoginActivity, let the service store the token, and only then type in and sign in on that same activity instance. It then asserts that the server's deviceId equals the stored token. That needs a typeIn overload in ScreenTest that takes an existing LoginActivity.